The home top bar's row content does not show when callers pass a real composable lambda built on the Java side. Those lambdas fail the three-argument function check, so the slot is silently skipped. Row content should render whether it arrives as a plain three-argument function or as a composable lambda.

Today rowContent casts its argument with `as? Function3<Any?, Any?, Any?, Any?>` and invokes it with the wrapped RowScope, the current composer and 0. If the cast fails, the safe call quietly does nothing. A lambda made by ComposableLambdaKt.composableLambda reports the arity of its block, not 3, so the Function3 check can reject it and the row stays empty. Nothing is thrown, which is why the failure is easy to miss.

I'll test for androidx.compose.runtime.internal.ComposableLambda first and call its three-argument invoke directly with the same wrapped scope, composer and 0. Only when it isn't one do I fall back to the existing Function3 path. Checking the concrete runtime type is more direct than working around arity reporting, and the arguments stay the same on both paths. Other slots that use the same Function3 cast probably have the same gap and still need a look. A test should pass both a composable lambda and a plain Function3 and check that each renders its row content.